Query strings for data-source requests are built by calling the receiver-style `.extract()` on lists or maps of pairs. This no longer fits how the shared query-string helper is exposed. The GoldPlus kos-list and GoldPlus-list paths should be built through the helper's call form instead, with the same parameters and the same resulting URLs.

Here `getKosList` appends `listOf("limit" to "1000", "exclude_unverified_flag" to "true").extract()` to `ListURLs.OWNER_DATA_KOST`. `getKosGoldPlus` does the same with limit, status and offset on "room/goldplus/list-kost". The project is moving `extract` from an extension on pair lists and maps to a plain function that takes the collection as its argument. Other data sources (voucher, review, survey, owner room, main) are switching in the same way, so the receiver form here would probably stop compiling. The fix is to wrap each existing list in `extract(...)` and leave the pairs, their order and the path prefixes as they are.

I'm not reworking these into maps, because the list keeps the parameter order fixed. The main thing to pin down is that the output stays the same: a test should check that `getKosGoldPlus` with status 1 and offset 18 still sets a path with limit=9, status=1 and offset=18 in that order. Whether `extract` adds the leading "?" and encodes values still needs a look in the helper.